The energy-efficiency logger still obtains its localized messages through the old i18n bundle lookup. The rest of the codebase is moving to the framework's newer translation entry point. This class should get its messages the same way, so the old API can eventually be retired and localization stays consistent.

EnergyEfficiencyLogger keeps a `messages` field of the framework's ResourceBundle type. It fills the field from I18n.getI18n().getBundle(getClass()) and uses it when logging monitor state changes. Many other classes are being switched at the same time, including the HW model tests, ParameterTable, LicenceFileChecker, CounterTablePanel and the rf listeners. In each of them the per-class lookup becomes TranslatorFactory.getInstance().getTranslator(getClass()), and the field is retyped to Translator. This class should follow the same pattern so nothing still depends on the old pair.

The change here is small: swap the two imports, the field type and the initializer. The rest of the class keeps calling methods on `messages`. I still need to check that those calls, probably getString-style lookups, exist with the same signatures on Translator. If they do not, stateChanged has to be adjusted. A test should build the logger, fire stateChanged, and check that the expected localized text comes out the same way it did before.